When a water gun shot lands, it turns into flowing water even when the shot is already inside a solid block, and the water replaces that block. A shot should only ever fill empty air next to a surface. It must never overwrite the block it is in. Either way, the shot should still end there. The same holds for the second water gun, and for the ender hand, which should not move the shooter into a block.

Today the shot's update checks whether the block at its own position, or any of the six blocks around it, is not air (Blocks.field_150350_a). If so, it calls world.func_180501_a at (x, y, z) with flowing water and then removes itself with func_70076_C. The first clause of that condition is the shot's own cell. So when the shot is inside stone, the same branch fires and the water replaces the stone. The landing test is right to include the own cell, because the shot should stop there. The mistake is that placing water follows from that test with no check of its own.

I'll keep the landing condition and the removal as they are. I'll only guard the placement with a second check that the shot's own block is air. Removal stays unconditional, so each shot still places at most one block. mcreator_watergun2 gets the same guard. mcreator_enderhand's teleport gets an equivalent check, so the shooter isn't moved into the block. The test should cover every side for all three items. With a block in the shot's own cell, the stone must remain and the player must not be moved. With a block on any neighbouring side, water must appear, or the player must be moved. In every case the shot must end up dead.